Unit tests for the feature-flag gating client build a live client from a placeholder SDK key. The flag SDK is now ConfigCat, and these tests should not depend on the network: without overrides, every flag should come back as its default, with no request sent.

The test helper `flags` calls `FeatureFlagGatingClient.live` with a placeholder key. The gate now builds its `ConfigCatClient` from that key by default. That client probably tries to fetch config over the network. In a Robolectric test that means a real request and flag values that are slow or unpredictable. ConfigCat keeps clients in a registry, so `ConfigCatClient.get` for the same key should return the same instance. If I register the placeholder key first with `offline(true)`, the client the gate builds afterwards is probably that offline one. It makes no request and, holding no config, answers each flag with its default. I still need to confirm that the gate's builder uses `get` and does not bypass the registry.

Doing this inline with `.also` on the key keeps it next to the `apiKey` argument. It also needs no change to the gate's constructor; the other route would be injecting a client. The hosted application does the same thing for the real key. That change is why the other test can drop its `closeAll` in `@Before`. A test should pin down that a non-overridden flag returns its default, and that overridden flags still win.